The second video course screen (Video2CourseActivity) runs its player through the same controller as the original course screen. It therefore gets that screen's controls, not the set meant for it. This screen should have its own player controls: a large centre play button, a row for choosing playback speed, and the course's chapter list beside the video. The screen can then evolve without affecting the first course screen.

Right now Video2CourseActivity keeps a VideoController in its videoController field. It builds it in onCreate from the fl_video_container FrameLayout, with the activity passed as both context and listener. It then calls init() and setOnSpeedListener(speedListener). The activity also implements CollectToggleListener. Because the controller is shared with the other course screen, any change to the controls for this screen would also change that one. I want a separate Video2Controller that this activity owns. It can probably be built on the new VideoControllerCover, which has the centre play icon, the speed row, and the AnimatedExpandableListView chapter list.

For the activity the switch is small: change the import, the field type and the constructor call, and leave the rest of onCreate alone. I keep the constructor arguments the same. I also rely on Video2Controller still offering init() and setOnSpeedListener, and on it accepting the activity as the collect listener. I still need to check every other call this activity makes on videoController against the new class. A test should confirm the screen opens with the new controls, that changing speed reaches speedListener, and that the collect toggle still calls back into the activity.